The offline predicate for Google sign-in is tied to the auto-logout state, not to whether the device is actually offline. Offline sign-in should be allowed only when there is no network connection and the session does not require sign-in, so that online users always go through normal authentication.

Today `createOfflinePredicate` returns a lambda that is true when `AutoLogoutUtils.getLogoutFlag(context)` is false and `settings.isRequired()` is false. Despite its name, the predicate checks no connectivity. A user with a working network and no pending auto-logout is treated as offline. The comment repeats the same auto-logout wording, so the mismatch is in intent, not just in the code. `AppDataCleaner.isLockEnabled` is nearby, but it describes the same auto-logout condition and would keep the wrong meaning.

I'll add a small connectivity helper to `AppDataCleaner` that delegates to `Utils.isNetworkAvailable`. The predicate then becomes "not connected and not required", and I'll update the comment to match. The lambda still reads state on every call, so a change in connectivity between calls is picked up. The `AutoLogoutUtils` import probably has no other use in this file, but I still need to check before dropping it.

A test should pin down three cases:
- no network and not required gives true,
- a connection gives false,
- `isRequired()` true gives false even when offline.